The loop-mode managers' next/previous index lookups no longer match the reworked queue controller API. Their predicates take a nullable queue item, though queue items are never null and the controller's `playable` callbacks take a non-null item. Their queue read needs to agree with the new nullability. Shuffle and list loop should stay consistent and keep compiling against the updated interfaces.

Today `getNextQueueItemIndex` and `getPrevQueueItemIndex` in `ShuffleLoopManager` take `predicate: ((IQueueItem?) -> Boolean)?` and read the queue through `realQueue`. A negative index or an empty queue returns -1. Otherwise the next search starts at `(index + 1) % size`. The previous search starts at `(index - 1 + size) % size` and loops while the position differs from `index`. `IQueueItemController` now declares `getRealQueue()` as nullable and adds a `realQueue` property whose default getter just calls it. Reading that property from here would give a nullable list and break the `isEmpty()` check. Calling `getRealQueue()` directly uses this class's override, which probably still returns a non-null list; I still need to confirm that. Otherwise I would have to add a null guard. I'm narrowing the predicate to a non-null `IQueueItem` so it lines up with the `((IQueueItem) -> Boolean)?` playable callbacks in `ILoopModeQueueItemController`.

`ListLoopManager` needs the identical change. Callers or subclasses that pass lambdas expecting a nullable item need a look. Tests should pin down these cases:
- a negative index and an empty queue both return -1
- wrap-around at both ends, for example index 3 of size 4 going forward and index 0 going back
- a predicate that rejects every item
- a single-item queue